Every end-to-end test of a shared application begins with the same boilerplate: find a free port with a throwaway ServerSocket, then start the sync server on it. This duplication should go. Any test should be able to ask for a running server in one line and get back the port.

Right now SharedSpreadSheetTest's cellsReachTheOtherSheet opens a ServerSocket on port 0, reads its local port, closes it, and calls SyncServer.start with that port. The spreadsheet, calendar, drawing, outliner, planner, word pad and shared-models tests all repeat this block, and so does SyncClientsTest. Peer is already the helper every one of these tests imports to drive clients, so it is the natural home for a static startServer that does exactly this and returns the port. I am not adding per-test fixtures or a JUnit rule. Some tests start the server inside a test method and others in @BeforeClass, and a plain returning method serves both.

Behaviour should not change. It is still a loopback server on a port chosen by probing for a free one, with the same small chance that the port gets taken between closing the probe and starting the server. After this the java.net.ServerSocket and SyncServer imports are unused here and should be removed. The existing test, where the second peer replicates object1 and the cells get through, is the check that the server still comes up.